The comments list's view-holder binding class refers to its helpers and annotations by short names that say nothing: the constructor carries `@an`, `unbind()` carries `@i`, and every view lookup goes through `Utils.b`. Nobody reading it can tell that the constructor must run on the UI thread, that overrides of `unbind()` must call super, or what the lookup does. The class should use the real annotation and lookup names the libraries publish, such as `UiThread`, `CallSuper` and `findRequiredViewAsType`. Binding behaviour must not change, and the class should read like the other adapters' binding classes.

Right now `CommentsAdapter$ViewHolder_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. In the constructor it assigns thirteen fields of the view holder, from `comment` to `mImageViewContributor`. Each one comes from a call to `Utils.b` with the source view, an R.id, a field description string and the expected view class. `unbind()` keeps its existing rule: a second call throws, because the first call nulls `target`. Nothing about what the class does is wrong. The problem is that the names hide what is going on. A reader can't tell that `an` means "call on the UI thread", that `i` means "subclasses must call super", or that `b` is a required, typed view lookup.

The fix is to rename at the point of use, not to rewrite the logic. The constructor takes `@UiThread`, `unbind()` takes `@CallSuper`, and every `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. I keep all thirteen ids, description strings and class arguments exactly as they are, so each field gets the same view as before. I could instead wrap the short names behind local helpers or add comments explaining them. That would keep two sets of names alive, and the point is to match the library's own API.

The sibling binding classes need the same treatment, and they are not consistent today. The `HotGameDetailAdapter` holders import `butterknife.a.e` and call `e.b` and `e.a`. The `HotGameItemAdapter` UGC holder already calls `Utils.findRequiredView` for `clickLayout` but still uses `Utils.b` for everything else. So I move those imports to `butterknife.internal.Utils` as well. Untyped lookups like `clickLayout`, a plain View, map to `findRequiredView` without a class argument. Typed ones map to `findRequiredViewAsType`. Other binding classes in the project probably carry the same short names and still need a look.

The main risk is that the names I pick don't exist with the signatures the call sites expect. I need to confirm three things. First, that the butterknife version on the classpath has `findRequiredViewAsType(View, int, String, Class)` and that it returns the generic type, so no casts are needed on assignment to `RelativeLayout`, `RecyclerView` and the other field types. Second, that `findRequiredView` exists with the three-argument form. Third, that the support-annotations artifact in use provides `UiThread` and `CallSuper`. I should also check how this file resolves `Utils` at all. Its import isn't in the lines I'm touching, so it may still point at an obscure package and need the same correction as its siblings. Once every caller is renamed, any old short-name imports left over become unused, or break the build if those classes go away.

A test should pin down that behaviour is unchanged. The build compiles with no remaining references to `an`, `i`, `b`, `e.b` or `e.a`. Binding a view holder against an inflated comment item layout fills every one of the thirteen fields with a non-null view of the expected class. A layout missing one id, say `R.id.tv_my_tag`, still fails at bind time instead of leaving a null field. Calling `unbind()` clears the fields, and a second call still throws.